The Android ad SDK's tests and sample code still pass single-method callbacks as verbose anonymous inner classes: Callable wrappers around one-line conditions for TestServer.await and inBackground, and a listener in the example. This boilerplate buries what each test is actually waiting for. The wanted outcome is the same behaviour, written so the conditions read at a glance, with no leftover unused imports.

In AdRegistrarTest, the registration test waits twice through TestServer.await, each time with an anonymous Callable<Boolean>. The first checks the statuses in registrar.registrationStatuses: the "/fail/v3" URL should be FAILURE, "/v2" and "/v" should be REGISTERED. The second waits until server.hits("/fail/v3") equals 2. Each condition is one expression, but the @Override and call() wrapper hides it. The project probably compiles with Java 8 language features, since java.time.Duration is already imported, so lambdas should work. I still need to confirm that await takes a Callable or another single-method interface, so the lambda infers the right type.

I'll use an expression lambda for the one-liner and a block lambda for the three-part status check, keeping the && chain exactly as it is. Method references don't fit, because each condition captures registrar or server. The Callable import becomes unused here and in the sibling tests, so it goes. ImagesAndListsTest keeps it, because done() still returns Callable<Boolean>. Where an old call() declared throws Exception, the lambda still satisfies Callable.call. Test behaviour should stay the same: the same assertions on hit counts and statuses, and the second registerAll should still return false.